The sign-in tests wait for the route screen by peeking at the next started intent. If the login screen starts some other activity first, the wait never sees the route screen and times out. CheckInJobsTest's sign-in helper goes the other way: it accepts any started screen at all. Both should wait specifically until the route screen is started, skipping any other intents before it, and both should share one way of doing so.

In LoginJobsTest, the private `opened(screen)` callable calls `peekNextStartedActivity()` and compares the component's class name. Peeking never consumes anything. If the first intent on the stack is some other screen, every poll sees that same intent, so `Backend.await` times out even after the route screen has been started behind it. The sign-in helper in CheckInJobsTest has its own copy of this logic, and it is looser: it passes as soon as any activity starts. Fixing only LoginJobsTest's version would leave the two drifting apart.

So I'll move the check into `Backend` as `awaitStarted(activity, screen)`. On each poll it drains intents with `getNextStartedActivity()` until one matches or none remain. It also skips intents whose component is null, such as implicit ones, instead of throwing. Draining does consume the intents it reads, which is fine for these tests. Then I'll drop `opened`, point both login tests and `signIn()` at the shared helper, and add the `Activity` and `Intent` imports to `Backend`. The tests should confirm that the route screen is found even when another start comes before it.